The shared local data singleton is being renamed from WorkOrderDataStore to DbHelper. The filter fields adapter still imports and references the old class, so once the old name goes away the app will no longer compile. It needs to point at the renamed singleton, as the other adapters and APIs now do.

In FilterFieldsAdapter, the filterUtil field is set to WorkOrderDataStore.INSTANCE, and the class imports that type from com.cyvalix.mobile.util. Across the project, callers are moving to DbHelper.INSTANCE. I can see this in LocationHistoryAdapter, ResourceCardView, CreateWorkorderInAlarm, PrioritySpinnerAdapter, AttachmentListAdapter, WorkorderAdapter2, AlarmActions, and the CustomFieldsApi and AlarmApi classes. If this adapter keeps the old import, it will probably break the build as soon as the old class is gone.

The fix is mechanical. I swap the import and change the field's declared type and initializer to DbHelper.INSTANCE. I keep the field name filterUtil, so the rest of the adapter's calls through it stay the same. I should still check that DbHelper exposes the same methods this adapter calls on filterUtil. I don't add an alias or keep a shim class, because every other caller is moving directly. A clean build is the real test here, and the filter chips should still check and uncheck options exactly as before.